When a screen loads an image with no placeholder passed in, and the address is empty or the load fails, the view ends up blank. The drawable the layout set on the view gets wiped. On the mine screen and the personal-info screen, a user without an avatar sees an empty circle instead of the default avatar. In that case the layout's own drawable should stay.

Right now lImg builds RequestOptions with placeholder(placeholder) and error(placeholder) and hands them to Glide. When the caller passes null, Glide clears the view while loading, and again on failure or for a null or empty model. Whatever the XML set is lost. The doc comment even says null "shows nothing", and that is exactly what the avatar views get. I could make every caller pass the default drawable, but then each screen would repeat what its layout already says. Instead, when placeholder is null, I take the view's current drawable. The catch is that after the first load the view holds Glide's result or nothing, not the layout drawable. So I capture the drawable once and keep it in a view tag under a new id, R.id.glide_placeholder_tag_id, which has to be declared in the ids resource.

The tag holds a one-element array rather than the drawable itself. That way a view whose layout set no drawable stores null inside a non-null tag, and I don't re-read getDrawable() on later loads, which could pick up a previously loaded image. RecyclerView rows reuse views, but the tag sticks to the view, so that should hold. The test should assert that iv_avatar still has a drawable on the mine screen and on PersonInfoActivity when the user has no avatar.